The org tree wrongly treats an enabled user whose user type is "15" as an ordinary no-department user, because the type check matches part of the text. Such users should appear under their external user type group, while multi-valued types like "2,6" keep working.

In NoCodeOrgServiceHelper, isNoOrgUser reads usertype as raw text and tests it with a substring match, as its own comment says. So a value such as "15" can pass because a shorter type code appears inside it. An enabled user with no department and type 15 is then counted as a no-org normal user instead of external type 15. Comparing the whole string with equals would fix "15" but break multi-valued text such as "2,6", which must still pass. So I split usertype on commas into a list and match whole entries. The rest of the condition probably keeps calling contains, which now means list membership. I still need to check that the rest of the condition compiles and reads correctly against a List.

In the test setup I add bos_user 905, enabled, with usertype "15". I give user 516 a system role scoped to 905 and make 516 the current user. The test then asserts that getOrgTreeFromCosmic(true) has the shape "10[externalUserType[externalUserType15]]". That shows 905 falls under the external type-15 group and is not treated as a no-org user. The earlier assertions for user 515 stay as they are and guard the existing cases.